Several Robolectric tests reach into the emulated BLE adapter by reflection to get at its per-address gatt servers, and into the app for the SDK's Dagger graph. Each test repeats the same reflection boilerplate, and the casts drift between tests. I'd like these lookups, and the read of a TextSwitcher's shown title, to be available as shared test helpers so tests read cleanly and stay consistent.

In FindMyHaTest, setRssiOnTheAid gets the adapter from BleManager.getInstance().getAdapter(). It reads the private gattsByAddress field by reflection, casts it to Map<String, GattServerBase> under an unchecked-cast suppression, and sets the RSSI on the server for the aid of the given side. HomeControlsTest repeats the same block to call setMtu(0). InAppPairingTest has its own version, cast to Map<String, Any>, only to read the keys, and it also holds a copy of the reflection that reaches dorneviaSdkBuilderComponent. That is three copies of one fragile reflective path. If the field is ever renamed, each copy breaks on its own.

I'll put one top-level emulatedGatts property in the shared test helpers file, next to emulatedAids. It is a getter, not a cached value, because the adapter is probably rebuilt per test. I'll also pull the component reflection out into a DorneviaApp.sdkGraph extension that emulatedAids, listBondedPair and InAppPairingTest share. HomeControlsTest's inline lookup of the shown TextSwitcher child becomes a shownText helper. In this file, setRssiOnTheAid becomes a single expression over emulatedGatts, and the GattServerBase and BleManager imports go away. Behaviour should not change. The existing tests, such as theSignalSearchFollowsTheLeftAidsSignal and the battery drop after setMtu(0), still need to pass, and that run is the check. I still need to check for other callers of this reflection in the files I haven't opened.